Saving an article image gives the file a doubled ".jpg.jpg" extension, both on the pre-Q external storage path and in the path that gets logged. Also, the "이미지가 저장되었습니다." (image saved) toast always appears, even when the download or save throws and nothing is written. Files should get a single ".jpg" extension, and a failed download should show a failure message instead of claiming success.

Right now `fileNames` is already built as `media_code + ".jpg"`. Then `localPath` appends ".jpg" again, both in the initial assignment and when it is built under `extStorageDirectory`. So the file written on the legacy storage branch ends in ".jpg.jpg". The fix is to stop the second append and use `fileNames` as is. I prefer that over trimming the extension from `fileNames`, because `fileNames` is probably also used as the display name on the MediaStore branch, and there it is already correct. Whatever reads `localPath` afterward may still need a look, but it should now see a sane name.

For the toast, `doInBackground` swallows every exception with `printStackTrace`. `onPostExecute` has no way to tell whether anything happened, so it always reports success. I'll add a `saved` field, false by default, and set it true only as the last statement inside the try. On the Q+ path that is after the IS_PENDING update; on the other path it is after the file write. Any earlier throw leaves it false, and the toast shows "다운로드 실패" (download failed). Changing the AsyncTask result type to Boolean would be cleaner, but a field keeps the signature intact for callers. To test this, check that a saved file has exactly one ".jpg" suffix and that a bad URL or an I/O failure gives the failure toast.